Several borrowing screens misbehave in ways the tests do not yet catch. On the lend search result screen, once the list has been paged past its last page, a fresh search should start again from the first page. A phrase containing "&" should be sent as one whole keyword, not cut short. On the copy-selection screen, a book can have more copies than the grid shows at once, and tapping one must highlight exactly that copy without failing. A failed PDF download should tell the user "下载失败". These flows should behave correctly and stay covered by tests.

The test helper `scrollToEnd` currently scrolls the list once by its height, idles the main looper for 100 ms, and sends a single idle scroll-state event. That works only if the list reaches its end on the first swipe. The new paging checks lay out rows whose cover images can change the list's layout after the first pass, so a single swipe may stop short of the footer. I want the helper to repeat the swipe inside `waitUntil` until the footer view `refresh_list_footer_content` is visible. That is the signal that loading more has actually started. It is better than guessing a larger scroll distance, because the condition is exactly what the later assertions rely on.

On the lend search result screen, the test currently pages once and then moves straight on to the empty-input check. I want to go past the last page, wait for the "暂无更多数据" toast, and then search twice more. First I search "活着&平凡". If the keyword goes into the URL unencoded, the "&" splits it and the server probably sees only "活着", so results would appear. Waiting for `lend_search_no_search` to become visible pins down that the whole phrase is sent. Then I search "活着" again and wait for that row to show. This checks that a search made after the end of paging asks for the first page rather than continuing from where the last one stopped. The home search screen moves to `Uri.encode(keyword)` in the same way. I still need to look at how the lend result activity builds its URL and resets its page counter.

These two extra searches end up in the search history. The history list then holds four entries: 高考, 活着, 活着&平凡 and 平凡. So the history assertions move from count 2 to 4, and the "平凡" tap moves from position 1 to position 3. The expected order is my reading of how history is stored, most likely in insertion order, and the assertion will confirm it.

For copy selection, `LendSelectActivity`'s item-click handler loops `i` over `listgs.size()` and calls `gv_lendselect.getChildAt(i)`. A GridView only has children for its visible cells. With more copies than fit on screen, `getChildAt` returns null for higher indices and `findViewById` on it throws. The comparison `i == position` also ignores scrolling. The handler has to loop over `getChildCount()` and compare `i + getFirstVisiblePosition()` with `position`. The alternative is to track the selection in the adapter and call `notifyDataSetChanged`. That would be cleaner, but it changes more code than this fix needs.

The test builds a list of at least 24 specs by repeating the book's own `listgs`, and opens the screen with them. It first asserts `getLastVisiblePosition() < 23`, so the grid really is clipped. Then it taps position 1 and checks that the `tv_shop_spec` text color there equals `R.color.green`. If the screen ever fits all 24 cells, the first assertion fails loudly instead of letting the test pass without exercising the bug.

On the PDF screen, the test already waits for the dialog to close and checks that no file was written after a failed download. I also want it to assert that the latest toast reads "下载失败", so the user-facing message is covered along with the missing file. I still need to confirm that `PdfShowActivity` actually shows that toast on failure. The test also needs `GoodsSpec` imported for the enlarged copy list.